The category list binding's setters no longer match the names its abstract parent layout binding declares for the view-model and scroll-listener slots, so its overrides fail to line up. Its setter names should follow the parent's, which is `setCallback` for the view model and `setListener` for the scroll listener. Binding by variable id has to keep working as it does now.

Right now `GoodsCategoryBinding` overrides `setViewModel(CategoryViewModel)` and `setScrollListener(ScrollListener)`, and its `setVariable` sends id 135 and id 104 to those methods. The same kind of rename is under way in the sibling bindings, so the parent `ListPageBinding2` probably declares these slots under the new names. With `@Override` on both methods, they have to carry exactly the parent's names or the class stops compiling. Keeping the old names as extra aliases would only leave two entry points for the same slot. So I rename both methods to the parent's names and point the 135 and 104 branches of `setVariable` at them.

The method bodies stay as they are. The view model still sets dirty bit 1 and the listener still sets bit 4. `setPresenter` on id 63 is untouched, and any other id still returns false. Any callers that call the old method names directly on this binding still need a look. A test should check that id 135 stores the view model and marks bit 1, that id 104 stores the listener and marks bit 4, and that an unknown id returns false.